The folder section adapter in the encounter screen is hard to read and maintain. It logs, posts folder events and wires up to the inner content adapter through short names whose purpose is unclear. It also decides whether to show the import icon from a different settings source than the rest of the app now uses. I want the adapter to use the recognisable logging, event-bus and RecyclerView calls, so that reviewers can see what each line does. The import icon's visibility should follow the photo-library permission kept in the app's current settings store. Behaviour for users should otherwise stay the same.

Today the adapter calls things like a_2.a, a_2.f and c_2.d().m(...), and it registers with the content adapter through contentAdapter.y(...). The observer's callbacks forward ranges through this.n(...) and this.o(...). None of these names say what they do. I have to infer from the arguments and the call sites. The a_2 calls take format strings and varargs, so they are logging. The c_2.d().m(event) chain is clearly a singleton event bus posting FFTM events. The y/n/o calls sit where RecyclerView's observer registration and range notifications belong. The same pattern shows up in the content list adapter, VideoFragment and PermissionHelper, so this is one cleanup across the module.

The plan is to use the real names. The logging calls become Timber, the bus becomes EventBus.getDefault(), and the adapter calls become registerAdapterDataObserver, notifyItemRangeChanged and notifyItemRangeInserted. The import blocks follow: nb and qb give way to org.greenrobot.eventbus and timber.log. I could wrap logging and posting in a small helper instead, but the sibling files name the libraries directly. Matching them keeps the module consistent and avoids a new indirection. Some short names remain and are still unclear: the .m(...) on the bus, holder.k(), and the observer overrides a(), b() and d(). I leave those alone. Renaming an override or a method on a library type is not something to guess at, so they need a separate look.

Log levels need care. In this file I map the a_2.a calls to Timber.e and the single a_2.f date-section trace to Timber.v. In PermissionHelper, the same qb.a_2.a call becomes Timber.d. So routine click and margin messages here would log at error level, while an equivalent call elsewhere logs at debug. This inconsistency is worth settling before I finish, because it changes what shows up in crash or log reporting. The message strings and their arguments stay exactly as they are.

The second part is the photo-mode check in the view-holder creation path. It currently reads AppPreferences.isPhotoMode(context). PermissionHelper is moving its import from AppPreferences to SecureStorage, so the photo setting probably lives there now. I switch this call to SecureStorage.isPhotoLibraryAllowed(context). The visibility rule stays the same: the icon is VISIBLE when the flag is true and INVISIBLE otherwise, so it keeps its layout space. I still need to confirm that isPhotoLibraryAllowed means the same thing as the old photo-mode flag, including its default when nothing is stored. Otherwise the import icon could appear or disappear for existing users.

Edge cases are mostly about keeping things unchanged. The observer still sets hasItems from contentAdapter.getItemCount() before forwarding each range, so header logic sees the fresh count. The edit, new-content and import handlers still post their events with realm.realmGet$uuid(). The encounter-org fallback when the session org is empty is untouched, as is the zero-start-position margin rule for date headers. Other files that still import AppPreferences or the short-named classes probably need the same treatment. I should search for remaining references so the old imports can be dropped cleanly.

A test should pin down a few things. When the content adapter reports an inserted or changed range, this adapter forwards the same start and count, and hasItems reflects the new count. Each folder action posts the matching event type carrying the folder's uuid. The import icon is VISIBLE or INVISIBLE depending on the storage flag, with both values checked.